The shared formatting object in app.util2 is named PriceFormatter. Yet screens also use it to format dates for notifications and orders, and to prepare HTML product descriptions. The name no longer matches what it does, and it sits apart from the app's other shared state. Every screen that shows prices, totals, tax or dates should reach this formatting through one app-wide object, and nothing should reference PriceFormatter any more. Displayed text must stay exactly the same: the cart, product detail, order list and notification screens must look as they do today.

Today CartAdapter uses PriceFormatter.INSTANCE.format on the value from ToastHelper.toPriceValue to fill the discount view and, in one branch, the price view. In the first tier, when price equals discount, the price view is hidden and only the discount is shown. When they differ, the price view is made visible again, because a recycled holder may have hidden it, and both values are set. For quantities from qty2 up to but not including qty3, priceTwo is shown. Otherwise priceThree is shown. Other classes use the same singleton for formatDate, formatPrice and formatDescription. So it is really a general display helper, not a price helper.

I am moving callers onto Session.INSTANCE, which has to expose format, formatDate, formatPrice and formatDescription with the same signatures and output. That lets each call site change only its receiver. I am choosing this over keeping PriceFormatter as a thin delegate, because a delegate would leave two names for one job and invite new code to pick either. In this adapter only the import and the receivers change. The tier conditions, the visibility toggling and the quantity text stay untouched, so the recycling behaviour is preserved.

The same swap is needed in ProductDetailObserver, NotiDetailActivity, NotificationAdapter, OrderListAdapter, where a local variable is typed as the formatter, and CartTotalsObserver. Other files probably need it too, so I will search the project for any remaining PriceFormatter reference before deleting it. Tests should check that Session's format, formatPrice, formatDate and formatDescription return the same strings PriceFormatter did for the same inputs. A cart-row test should check both the equal and differing price cases, and the qty2 and qty3 tier boundaries.